In the coupon-center paper book list, a goods slot whose item has no picture keeps showing the cover image that the recycled row last displayed. Users see the wrong book cover next to another book's price and details as they scroll. A slot with no picture should show no image at all, so that covers never appear under the wrong goods.

In the adapter's convert logic, each row shows up to three goods, each in its own slot (iv1, iv2, iv3). Each slot reads its goods bean's pic and calls PicassoUtils.loadBookList only when pic is non-null. The existing comment even says that without a picture the slot keeps whatever image the recycled view last loaded. Because BaseQuickAdapter reuses row views, a null pic leaves the previous item's drawable in place, while price and goods-type text are always rewritten. That mismatch is the bug. The fix is an else branch in each of the three slots that calls setImageDrawable(null), and the comment should be updated to match. Substituting a placeholder image is another option, but nothing in this code suggests one exists, so clearing the slot is the minimal correct behaviour.

One edge case still needs a look. If a Picasso load for an earlier item is still in flight, clearing the drawable may not cancel it, and the late result could land on the slot. That depends on how loadBookList targets the view. An empty-string pic still goes through loadBookList, which is unchanged. A test should bind a row whose goods have covers, then rebind the same holder with goods whose pic is null, and assert that each ImageView's drawable is null.